The photo picker still builds its image loaders from the unclear class `i1.l_2`. Other screens are moving to the standard Glide API, so this activity is the one left behind. That makes the code hard to read, and it keeps the project tied to a wrapper nobody understands. The folder, photo and selected-photo adapters in `PhotoSelectActivity` should get their request managers from Glide in the usual way, and thumbnail loading should behave as it does now.

Right now `PhotoSelectActivity` builds a separate `new l_2(this)` for each of its three adapters: the folder adapter, `photoAdapter` and `selectedAdapter`. It stores each one in that adapter's `requestManager` field. `l_2` looks like it plays the role of a Glide `RequestManager`, but the name is unclear and it is constructed directly instead of obtained from Glide. In the other adapters being converted, `ThumbAdapter`, `EffectAdapter` and `IconAdapter`, `new l_2(...)` is replaced with `Glide.with(...)` and the cryptic builder calls with `load`/`into`. This activity should follow the same pattern, so I swap the import for `com.bumptech.glide.Glide` and use `Glide.with(this)` in all three places.

Passing the activity to `Glide.with` ties the request manager to the activity's lifecycle, which is probably the lifecycle behaviour the direct constructor was meant to give. For this to compile, the `requestManager` fields in the folder adapter, `SizeAdapter` and the selected adapter must be typed as Glide's `RequestManager`. Their bind code must also use the standard `load(...).into(...)` calls. Those classes still need a look. Nothing else in this activity changes: the sorting with `ItemComparator(4)`, the item size taken from `Resources.getSystem()`, and the layout managers. A check should confirm that the folder thumbnails, the photo grid and the selected strip still load images, and that switching albums still works.